The wallpaper pager adapter extends an unclear single-letter base class and names its count method `a()`, and it never supplies a page fragment. The swipeable wallpaper preview should show one page for each wallpaper in the list, built on the standard AndroidX fragment pager.

At present `WallpaperPagerAdapter` extends an unclear class `q`, takes an `a.i.a.i` manager, and exposes the list size through a method called `a()`. Nothing in it builds a page. A ViewPager can therefore neither ask for a count under its usual name nor get a fragment for a position. Other code needs the standard API. For example, the new `CirclePageIndicator` calls `viewPager.getAdapter().getCount()` to decide how many circles to draw. I am moving to AndroidX `FragmentStatePagerAdapter`, taking a `FragmentManager`, and renaming the count method to `getCount()`. I prefer the state-saving variant to the plain fragment pager adapter because a wallpaper list can be long, and dropping off-screen fragments keeps memory down.

`getItem` returns `WallpaperFragment.newInstance(wallpapers.get(position))`. I still need to check that `WallpaperFragment` and that factory exist. The constructor keeps the caller's list reference and does not copy it, and `getCount()` still throws NullPointerException when the list is null. Callers that pass the old manager type need updating too. A test should pin two things. The count should follow later changes to the caller's list, and each position should yield a fragment for that position's wallpaper.